The code that opens a WhatsApp chat from the new-users screen copies the configured phone number into a single-use local variable before building the link. That adds noise without adding meaning. Tidy it so the number is read directly where the link is built, with no change in behavior.

When WhatsApp is installed, the method builds a VIEW intent. It first copies DatosPersistentes.UI.NUMERO_TELEFONICO_WSP into a local called whatsappnumero. Then it concatenates that local into the api.whatsapp.com send URL, together with the message text, and starts the activity. The local is used exactly once and only repeats the constant's name in a weaker form, so it is pure indirection. I will inline the constant into the Uri.parse call. The string that gets built stays identical, and the not-installed branch with its Toast stays as it is.

I could also pull the whole URL into its own helper. For one call site that seems like more than the cleanup needs, so I'll leave it. The message is still concatenated unencoded, just as before. That behavior is unchanged and outside this tidy-up, though it probably deserves a separate look. No other code has to change. The useful check is that the intent's data URI is exactly what it was before, phone and text in the same places.